The menu screen keeps a map from pager page position to tab index, and the field holding it has a misspelled, hard-to-read name, "tager2TabPositionMap". It sits next to the similarly named tab2PagerPositionMap, so anyone reading the tab/pager syncing logic has to stop and work out what "tager" means and which way the map goes. Please give this field a clear, correctly spelled name that says it maps pager positions to tab positions. Behaviour must stay exactly the same. Tab selection, page changes and restoring the current tab after a refresh should all work as they do now.

The field is a HashMap<Integer, Integer> that updateTab fills alongside tab2PagerPositionMap. For each tab whose switch branch adds a fragment, detected by lastSize growing, it stores the new pager index as the key and tabEntities.size() - 1 as the value. It is read in three places: the click handler that restores the current tab after launching a view intent, onPageSelected where the value is unboxed into tabSelectedIndex, and the end of updateTab where it picks the TabEntity for currentPagerPosition. It is also cleared at the top of updateTab. The only problem is the name. "tager2" looks like a typo of "pager2", and the digit style makes the direction easy to misread.

I'm renaming it to pagerToTabPositionMap and updating the declaration, the clear() call, the put() call and the three get() calls. The field is private, so no other class can reference it. The doc comment above it already describes it as "pager position to tab index", and the new name matches that. I considered also renaming tab2PagerPositionMap for symmetry, but I'm keeping this change to the misspelled field so it stays a pure rename. The sibling can be handled separately if wanted.

Nothing about logic changes. The unboxing in onPageSelected still depends on every added page having an entry, as the existing comment notes. The get() inside tabEntities.get(...) in updateTab still depends on currentPagerPosition having an entry, and I am leaving both as they are. The only thing to confirm is that the build compiles with no stale references. A quick manual check that switching pages highlights the right tab, and that a refresh restores the selected tab, covers the behaviour. No new test is needed for a rename.